The helpers for tapping a drawer row, reading and dismissing the app's one-button message, and handing a location fix to the "getting your location" dialog live only in the search tests' step class. Other test suites, such as the my-home tests, need the same actions and keep their own copies. These actions should be shared by all test suites so the code is not duplicated and drifts apart.

Today SearchSteps.drawer walks the menu_fragment_body ListView, matches the menu_element_title text against the given string resource, clicks that row and runs the loop for a second. SearchSteps.takeMessage waits up to 8 s for an AlertDialogFragment. It then reads android.R.id.message, presses the positive button and returns the text, or null if nothing shows. handInLocation waits for SearchLocationDialogFragment and pushes a fused fix into its mLocationHelper through reflection. None of these depend on the search screen, and EditMyPointsRulesTest uses its own MyHomeTests.tapMenu and content instead.

I plan to move them into AppHost. tapMenu takes the activity and a title resource, which avoids the scene-based form MyHomeTests uses. takeMessage takes a fragment manager, the dialog class and a timeout, so callers pass AlertDialogFragment and 8000 explicitly. handInLocation takes the fragment manager. The search tests then call AppHost directly and import AlertDialogFragment, and SearchSteps drops the moved methods and their now-unused imports. The empty-keyword check still expects null after the 8 s wait. The existing assertions on message text, scene and result rows should pass unchanged, which shows the move kept the behaviour the same.